FloatValueProvider is really Compose's critically damped spring spec, but its fields and parameters are named `alpha`, `key` and `holder`. Those names say nothing about stiffness or a visibility threshold. Anyone reading the scroll and bring-into-view defaults that build it cannot tell what the numbers mean. I want the class to read as the spring it is: clear names for its two fields and the converter parameter, and a short doc saying it has no bounce and settles within a threshold. Behaviour, equality and hashing must stay exactly as they are.

Today FloatValueProvider holds a float `alpha` and an Object `key`. `vectorize(holder)` turns `key` into an AnimationVector through the converter's `getConvertToVector()`, or skips the converter and uses null when `key` is null. It then returns a VectorizedSpringSpec with damping ratio 1.0F, `alpha` as the second argument, and the vector as the third. So `alpha` is the stiffness, `key` is the visibility threshold, and `holder` is a TwoWayConverter. `equals` compares both fields, and `hashCode` mixes the threshold hash with the fixed 1.0F and adds `Float.hashCode(alpha)`.

The naming is the only problem. The defaults holder builds this with `Spring.StiffnessMedium` and null, and it sits beside a bring-into-view spec. That context is being renamed to scroll-animation and bring-into-view terms. The spec itself should match, so that `stiffness` and `visibilityThreshold` read correctly at that call site.

I will rename the fields and constructor parameters to `stiffness` and `visibilityThreshold`, the converter parameter to `converter`, and the local vector to `thresholdVector`. I'll update the inline comment about the null threshold and the equals doc, and add a class doc that says damping ratio 1 means no bounce. Renaming the class would be the larger step the names suggest, but other files name this type and more files change than I can check here. The safer choice is to keep the class name and explain it in the doc. The fields are public, so any caller that reads `alpha` or `key` directly must move to the new names. I still need to search the project for such reads.

The edge cases are all unchanged behaviour. A null threshold must still bypass the converter, the damping ratio must stay 1.0F, and the hash formula must stay identical. Instances compared before the rename should compare and hash the same afterwards. A test should build two specs with equal stiffness and threshold and check they are equal with equal hashes. It should check that differing stiffness or threshold breaks equality. It should also check that vectorizing with a null threshold gives a spring spec without ever calling the converter.